When a validate result is read for a query response, the header is handled correctly, but every command-info entry is still parsed in its full form rather than its query form. Query responses should have their entries read the way a query lays them out. Otherwise the entries come back wrong and the rest of the stream is misread. The normal read path must keep working exactly as before.

Right now `read` and `readForQuery` in `PonValidateResult` do the same thing. Each skips 32 reserved bytes, reads `numberOfValidateInfos`, and hands off to `readValidateInfos`. That helper always calls `info.read(header, dis)` on each `PonValidateCommandInfo`. The javadoc on `readForQuery` even admits that entries are "still parsed in full form". So a query payload whose entries use a different layout gets decoded with the wrong shape. `PonValidateCommandInfo` probably already offers a `readForQuery(header, dis)` counterpart, since no other file changes; I should confirm its signature before relying on it.

I'd rather not copy the loop into a second helper. Instead I'll give `readValidateInfos` a boolean `forQuery`. `read` passes false and `readForQuery` passes true, and inside the loop it picks `info.readForQuery` or `info.read`. This keeps the negative-count `IOException` and the empty-array case for zero shared between both paths. I'll also update the `readForQuery` javadoc to say the header matches `read` but entries use their query form. The helper's comment gives a byte figure for a count of 2; that figure probably describes the full form, so it needs a look. A test should check three things: `read` output is unchanged, `readForQuery` goes to the per-entry query parser and consumes exactly the bytes the query layout implies, and negative counts still throw on both paths.